When the splash screen shows an interstitial ad, the ad's close callback opens the main screen. When the user returns to the splash activity, onResume can open it a second time, so the main screen opens twice. After an ad, the main screen should open exactly once.

Right now navigateToMain shows the interstitial, if one is loaded, and sets an AdListener whose onAdClosed goes on to the start screen. Independently, onResume calls navigateToMain whenever handler is null. The comment there says onCreate leaves the handler set, so the first onResume waits for the timer. Presumably the timer path nulls the handler before navigating, so a later onResume passes the check. When the ad is dismissed and the activity resumes, that onResume calls navigateToMain again. This either opens the main screen a second time or tries to show the ad again.

The fix is to clear navigateRunnable as soon as the ad is shown, and have onResume also require navigateRunnable to be non-null. I'd rather reuse that existing field as the "navigation still pending" marker than add a boolean. I still need to check that navigateRunnable is always set before the first onResume that should navigate, otherwise the no-ad path would stop working. A test should show the ad, resume the activity, close the ad, and check that the main activity starts exactly once. It should also check that the no-ad path still navigates.